The sportsman profile screen fragment no longer compiles. Its code calls members whose names are unclear and do not resolve: on window insets, on the tab mediator and on tabs. It also imports its view model from a package that does not resolve, overrides the analytics switch as a function although the base fragment is turning it into a property, and reads player fields by names the model probably no longer uses. I want the fragment to build against the current base fragment, library and data model APIs. The screen should behave exactly as it does today: header, tabs, retry and close controls.

Today SportsmanFragment listens for insets on the state view flipper and stores a value in scrollOffset through calls like f(...), m_2.e() and .b. It detaches the tab mediator with b(), and in the mediator callback it sets tab labels with u(...) and attaches with a(). None of these resolve. From context, the intent is plain. The offset is the top inset of the system bars, which a child such as TournamentHistoryFragment reads as its top inset. The callback sets the tab's text, and the mediator is then attached outside the callback. I am writing those out with the real WindowInsetsCompat, TabLayoutMediator and TabLayout.Tab members: getInsets(Type.systemBars()).top, detach(), attach() and tab.text.

The base fragment is changing isAnalyticsEnabled from an open function to an open val. The other fragments are moving the same way. This fragment returns collapsingEnabled, which is mutable. A stored override such as "override val isAnalyticsEnabled = collapsingEnabled" would capture the value at construction and never follow later changes. So I am using a custom getter that reads collapsingEnabled each time it is accessed. BaseFragment reads the flag once while it adds plugins, so the value that counts is whatever collapsingEnabled holds at that moment. That matches the current function.

The overridden load() hook and the retry lambda both move to loadData(). A name clash drives this: the fragment imports the extensions' load, which it already uses on image views, and probably also has a hook named load. I still need to check that BaseFragment actually declares an open or abstract loadData. The hook body stays the same: viewModel.load(navArgs.sportsmanId). The retry on the state flipper has to call the renamed hook, not the image extension.

The player model fields change as well: avatarUrl becomes image and birthDate becomes birthday. I need to confirm those names on the player type inside PlayerInfoData. I also need to check that formatDate accepts the birthday type, since the birth string feeds the "birth / height / weight" line. The import of sportsman.SportsmanViewModel does not resolve. The view model probably lives in the same presentation.sportsman package as the fragment, so dropping the import should be enough, though I want to verify that. The binding appears to come from the viewBinding delegate, so the fragment needs the by.kirich1409 delegate import, as SportFragment and TournamentHistoryFragment use it.

Cleanup order in onDestroyView has to stay as it is. The mediator is detached first. Then the ViewPager adapter is cleared and the offset listener is removed and nulled, and only after that does super run. Detaching after the adapter is nulled could leave the mediator observing a dead adapter. The tab callback indexes tabs[position] directly, which holds because the adapter reports tabs.size pages. The close controls in the loading and error states stay wired to viewModel.close().

Tests should pin down four things. First, scrollOffset equals the system-bars top inset after the insets listener fires. Second, retrying from the error state calls viewModel.load with the sportsmanId from the nav args. Third, each tab's text matches the title of its PlayerTab in order. Fourth, isAnalyticsEnabled reports the current value of collapsingEnabled. A destroy-view check that the mediator detaches and the pager adapter becomes null would also guard against leaks.